The service kit screen's tests cover only one path: freezing a membership. Nothing checks what happens afterwards. Nobody verifies that the frozen-days balance is charged, or that a membership can be unfrozen again, including the confirmation shown when it is lifted early. A membership that is not yet active is also untested: it should not be freezable and should be activatable from the screen. Finally, the main action's navigation is untested: prolong on a membership and buy more on other services. These flows move money and status on the server, so each needs a test that checks the server-side result.

Today ServiceKitActivityTest has a single test, membershipFreezesForTheChosenDays. It signs in through logInAnna and opens "u1-s1" as a membership. It checks the title, clicks freeze_action, confirms in the FreezeDialogFragment, and waits until the stub server reports the service as "Frozen". The test finds the stored service with its own private service() helper, which walks user("u1")'s "services" array and throws AssertionError when the id is missing. The file also carries imports it does not need: View and StubServer.

The gap is coverage, not a bug in this file. Freezing is tested only up to the status flip. The balanceFrozen count is never checked, and unfreezing, including the confirmation asked before the minimum days have passed, is not tested at all. A service that is not yet active, the activate action, and the service_kit_action button have no tests either. That button should go to RenewCardActivity for a membership and to ShoppingListActivity otherwise.

I am widening the freeze test rather than adding a separate unfreeze test. Unfreezing needs a frozen service first, so one test can freeze and then unfreeze, and each step is checked against the stub data. After freezing, the test asserts balanceFrozen is 23 and waits for freeze_action's text to become membership_action_unfreeze. It then clicks again, accepts the early-lift confirmation with pressPositive, waits for "Active", and asserts balanceFrozen is back at 30. The test should pin down both numbers, not just the status. The text wait matters because the button is probably rebuilt after the server answers; clicking too early would freeze again.

Instead of keeping the local service() walker, I build a small status() on top of the support class's item(userId, list, id). The debt tests use the same lookup, so the duplicated loop goes. One edge case changes: item() returns null for a missing id where service() threw, so a wrong id now fails with a NullPointerException inside status(). That is acceptable, since the ids are fixed stub data. The base class no longer offers logInAnna, so every test calls logIn("1000001", "anna2018", 1) directly. pressPositive, shows and followStartedActivity also have to exist in the support class. I still need to confirm their exact signatures there.

The new not-active test opens "u1-s3" and asserts freeze_action is disabled. It clicks activate_action, waits for the stored status to become "Active", and then waits until the screen shows service_is_activated. The navigation test opens "u1-s1" as a membership and checks that clicking service_kit_action starts RenewCardActivity. It then opens "u1-s2" as a non-membership and expects ShoppingListActivity. To share the screen setup, open loses its private modifier and becomes package-private, probably so another test in this package can open the screen too. That is worth checking once it is used.

What the tests should pin down: the server-side status and frozen balance after each freeze step, and the disabled freeze action on an inactive service. They should also check the confirmation snackbar after activation and which activity each kind of service starts. The leftover imports go, and assertFalse comes in for the disabled-button check.